The Icons settings tab has no way to pick the icon tint colour. Users can turn tinting on, but the colour itself stays unset. They should be able to type a hex colour such as #RRGGBB or #AARRGGBB and have it saved. Text that does not parse as a colour should be ignored.

Today this settings helper file has storeSetting, which writes any value into a PreferenceEntry on Dispatchers.IO. Nothing turns user text into a colour. IconsSettingsStore.iconsTint is a ColorSetting that defaults to Color.Unspecified, and the Icons tab needs a text field that writes to it on every edit. I want a small helper that takes the ColorSetting and the raw text. It trims the text, parses it with android.graphics.Color.parseColor, wraps the resulting ARGB int in a Compose Color, and passes that to storeSetting. That keeps the IO dispatch in one place instead of repeating it in the tab.

Partial input matters because the field stores on every keystroke. While the user is still typing, text like "#12" is not a colour, and parseColor throws IllegalArgumentException. I catch that and store nothing, so the last valid colour stays in place and the app does not crash. parseColor also accepts some colour names, which is probably harmless. Tests should check that a valid six-digit and eight-digit hex lands in iconsTint, and that invalid text leaves the stored value unchanged.